The unit stats panel no longer builds against the reworked scene, layout and stats APIs that the other HUD panels (BattleHud, ActionPanel, GameScene) are moving to. Please bring it in line so the panel compiles and behaves as before. Its header text cell keeps the body font, and it still finds the current slot's controller and sends its selection event. The item and ability rows still list every tick source, each with its stat name on the left and its latest value on the right. The panel must stay usable alongside the other HUD panels.

Today the panel relies on names the shared APIs are dropping. It styles the header text cell with setStyle on the body font and looks up the controller through screen.input.resolve. It sizes the item row from stats.tickSource.count() and reads entries through tickSource.items. It opens the abilities with stats.abilities.iterator() and pushes the selection node through screen.input.dispatch. The sibling panels are switching to setAnchor for fonts, input.getFrame for the per-slot controller and input.handleEvent for dispatch. So I follow the same vocabulary here rather than keeping local adapters that would drift from the rest of the HUD.

The label text deserves care. Both the item and skill rows set the left label from tickSource.style.lastValue() and the right label from tickSource.lastValue(). The left column should name the stat, so I switch it to style.getName() and leave the right column on the track's last value. BattleHud makes a similar move to stats.getName() for its unit labels. For the collection, I use size() and members in place of count() and items. The ability reader comes from createReader(), and I keep its getTotal, seek and nextItem usage as is.

Control flow should not change. It still returns early when getFrame yields null. Out-of-range rows are still cleared to an empty string. The ability reader is still seeked once to the first in-range index and then advanced sequentially, and the comment relies on the cursor visiting in-range slots in ascending order without gaps. The cast of members.get to Track stays. I still need to check that members holds Track instances and that getTotal on the new reader matches the old count, or the row count could diverge.

A test should cover a unit with a few tick sources and abilities, with more rows than entries. Each in-range row should show the style name on the left and the last value on the right, and the extra rows should be blank. With no controller for the slot, nothing should be dispatched. A selection should hand the node carrying both anchor indices to handleEvent.